Tests that start MainActivity through the shared start helper inherit whatever rooms earlier tests' sign-ins left in the static loaded-rooms list, so a test sees stale rooms unless it clears the list itself. Every start should behave like a fresh process, with that list empty.

Today FromTheStart.start sets the server address property, builds MainActivity with Robolectric and waits for the app to leave the splash screen. The loaded rooms live in a static list, RoomRepositoryImpl.privoNia, which survives between tests in the same JVM. Earlier sign-ins fill it, and a later test then sees rooms from another stub server. StaffRoomModeratorsTest works around this by clearing the list itself at the top of its test, with a comment saying why. Any other test that depends on a clean list probably hits the same trap without knowing it.

I'd rather reset the list once in start, before the activity is built, than keep clearing it test by test. That way every test gets a new-process state without having to remember. The moderators test's own clear and its comment then become redundant, so they go. The reason moves into start's javadoc instead. Other tests that clear privoNia themselves still need a look.

A test should pin down that a run after another sign-in doesn't show the earlier rooms. The moderators test should still pass without its own clear.